Error reporting in the Aware download screens goes through the shared error handler, but callers reach it by different method names. The main fragment uses one name and the local list fragment uses another, so the same kind of failure, such as a download that cannot start or a category list that fails to load, is routed inconsistently. We want every Aware screen to report stream errors through one consistently named entry point on the error handler, with the same user-visible behaviour as today. That makes error handling predictable and lets the older names be retired.

AwareMainFragment subscribes to a lot of Rx streams: the filter and category loading near the top, and a long set of branches for start, waiting-for-network, pause, open and restart actions on a download row. Every one of these passes a lambda as the error callback that calls errorHandler.operateError(it). The local list fragment does the same job through a method reference to errorHandler::handleError. So two names on the same injected handler are doing what is meant to be one thing.

The need is to settle on one entry point, and I am moving both fragments to handleThrowable. I still need to look at the error handler class itself to confirm that handleThrowable exists there with a Throwable parameter, and that it covers what operateError and handleError did before: probably logging plus some user feedback such as a toast. If the old methods differ in what they show, I have to decide which behaviour the single method keeps, because after this the Aware screens cannot take different paths any more.

I could leave operateError and handleError in place as thin aliases and not touch the callers. That keeps the diff small but keeps the confusion, and new code would go on picking whichever name the nearest example uses. Renaming at the call sites is mechanical and gives one obvious choice. I also considered turning the main fragment's lambdas into method references to match the local list fragment. I am keeping the lambdas so each change stays a one-token swap inside the existing subscribe blocks. Those blocks already mix success logic such as item.refresh() and AwareDownloadWorker.createWorker with the error branch, and I do not want to reshape them while I am in there.

In the local list fragment I am also changing the base class from BaseBindingFragment to Hilt_AwareLocalListFragment. It is already annotated with @AndroidEntryPoint, and AwareMainFragment already extends its Hilt_ base, so the two fragments will be set up the same way. The errorHandler field both of them use is probably injected, so I need to check that it still resolves through the generated base and that it is not also declared in BaseBindingFragment in a way that conflicts.

There are no edge cases in control flow here. Each error callback still receives the same throwable and runs where the same success path would have. The risk is in what else uses the old names. Other files are changing too, so I will search the whole project for operateError and handleError and update every caller, or compilation will fail once the old methods go. I should also check whether any caller depends on a return value or an overload that handleThrowable may not have.

To test this, the build is the first check: any missed caller or wrong parameter type fails to compile. Beyond that, the test should pin down that a failing stream in these fragments still reaches the handler and produces the same feedback as before. For example, make startWaitingNet or a restart call emit an error and check that the handler gets that exact throwable. A manual pass should trigger a failed download start on mobile data, both through the alert dialog path and the path without it, and a failed category load, and confirm the same message appears as before.